Image loading in the adapters goes through several differently named calls: loadImage, load and display on the loader, and a set of AppUtils URL-sizing helpers with different names. The module grid adapter should load item images through the same loader entry point and sized-URL helper as the other adapters.

Today the grid adapter builds the item image URL with AppUtils.imageUrlForSize, sized to itemWidth and itemHeight. It then calls loadImage on the layout's image loader, passing the image handler and the same dimensions. An empty source skips the load, so the image view keeps whatever it had. The list, image and cart adapters and a few other views are also being moved to the loader's display call and to ApiClient.getImageUrl. The order list adapter already uses ApiClient.getImageUrl, so that is the pattern to follow. If this adapter keeps the old names, it would probably stop compiling or stay a separate path once the old helpers go.

I only swap loadImage for display and imageUrlForSize for ApiClient.getImageUrl. Everything else stays the same: context, target view, handler, width, height, null and 0. I am not adding a wrapper, because the goal is one naming. The empty-string guard stays.

One thing still needs a look. I need to confirm that ApiClient.getImageUrl with both width and height fills {0}-style placeholders and sizes other URLs the same way the old helper did. A test should check that, for a fixed source and a fixed size, the resulting URL is the same as before.